The Meet tab's list of today's matches breaks in a few cases. A request made before the list view exists can fail. When the server returns the same accounts as last time, later refreshes stop happening. Repeated refreshes stack extra footer rows. The list should load, refresh and show one footer reliably.

AskData records the request time and sets isAskData before the task starts, so onCreateView and the event handlers skip a second request while it is true. It can be called before onCreateView, probably from a bus event, since the fragment registers itself on the bus. At that point mListView is null and the result handling later dereferences it. I return early in that case, because onCreateView issues its own request. In the result handler, the branch where chargeList finds the data unchanged returns without clearing isAskData. That leaves the flag stuck, so every later request is skipped. I reset it there. The other branch calls addFooterView every time, so each fresh result adds another footer. I add the footer only when getFooterViewsCount() is zero, which keeps the single instance.

A test should drive MainActivity against the replacement server and check the list's nicknames with the footer excluded. It should also check that a refresh after identical data still fetches, and that the footer count stays at one.